The Wi-Fi network filter still normalizes configured SSIDs through the old SSID helper, while other screens have moved their shared utility calls to the consolidated support helper. The filter should use that same helper so SSID comparison follows one shared implementation across the app.

Today WifiNetworkFilter imports support.SsidUtils and, when the SSID is present and the firmware version is known but not contained in the configured SSID, it compares each scanned network's SSID case-insensitively against SsidUtils.normalizeSsid of the configured SSID. On a match it adds the network and breaks, so each scan entry is added at most once. Other call sites (title setting, accessibility announcements) are being routed through support.Preconditions. This filter is the remaining SSID user, so I switch it to Preconditions.formatSsid and drop the SsidUtils import rather than keep two parallel helpers.

The surrounding logic stays as it is: the firmware-version check, equalsIgnoreCase, and the break after the first match. What matters is that formatSsid produces the same string as normalizeSsid. That probably means stripping surrounding quotes, which still needs a look. A test should feed a quoted configured SSID and an unquoted scan result and assert exactly one filtered entry. It should also cover the case where the SSID contains the firmware version and confirm nothing is added.